In the Sberbank USB terminal integration, a timer keeps running after a payment or refund call to the terminal has already returned, whether it succeeded, was declined, or threw an error. As a result, timeout handling can fire for an operation that is already finished. The timer should stop as soon as the terminal responds or the call fails, for both payment and refund.

Today the payment path calls protocol!!.payment(MathUtils.toCents(amount)), and the refund path does the same with the transaction id. Each then branches on response.result == 0 to reach onSuccess or onFail, and a RuntimeException catch sends a fresh exception and message to onFail and onMessage. None of these outcomes stops the timer that guards the operation. That timer is probably started before the blocking terminal call, so it can still expire after a result has already been delivered and report a spurious timeout or act on a finished transaction.

I plan to call stopTimer() right after the protocol call returns and at the top of each catch block, before any callback runs. That way the timer cannot fire while onSuccess or onFail is executing. A finally block would stop it too, but only after the callbacks have run. I still need to confirm that stopTimer is harmless when the timer is already stopped, or was never started, for example if the exception comes from protocol!! being null. A test should check that after a successful, a declined, and a throwing payment or refund, the timeout callback never fires.